In ODF documents, tracked changes in headers and footers go through different reading code than tracked changes in the body. Both places should behave the same. Deleted text should come back as deletions carrying the change's author and date. Change ranges should open and close correctly, and the change date should be read as a date-time.

Right now the header/footer parser sends the change, change-start and change-end elements to ChangeReader. The body's ParagraphConverter sends the same elements to TextElementHelper. Having two helpers for one set of ODF elements invites drift, and they probably already differ. TrackedChangesReader already reads the changed regions (label and date) and applies insertion run properties, so I'm putting the readers there and pointing both callers at it. Separately, the region's date is read with IntParser.parse; it should use parseDateTime.

In readChange I skip the element if the named region is missing or isn't a deletion container. I copy only the children of deleted paragraphs, because tables and lists can't sit inside a paragraph. I mark the copied inline nodes as deletions only when change info exists. readChangeStart pushes the region onto the open list. readChangeEnd removes the matching region by id and shifts later entries down, so regions opened afterwards stay open.

Still needs a look: whether ChangeReader and TextElementHelper have other callers. The footnote style lookup also moves to StyleHelper.getFootnoteReferenceStyle. Tests should cover a header deletion restored with the right author and date, insertion runs inside a start/end range, and closing an earlier region while a later one stays open.